The watchers and focus listeners in the subview package are hard to read. Their parameters are named paramEditable, paramCharSequence and paramInt1 to paramInt3, and visibility is set with bare 0 and 8. Someone changing the bank card or ID card input behavior has to work out what each argument and number means. I'd like these classes to use the standard TextWatcher and focus-listener parameter names and named visibility values, with behavior exactly as it is today.

BankCardMirrorWatcher copies the raw input into page.bankCardDisplay in afterTextChanged, unless the input is empty while the display is shown. If the input is empty while the display is shown, it only hides bankCardClearLayout with setVisibility(8) and returns, leaving the display text unchanged. If the display is not shown, it makes the clear layout visible with setVisibility(0). The TextWatcher callbacks use opaque names like paramEditable, and beforeTextChanged and onTextChanged use paramInt1 to paramInt3. These give no hint that the ints mean start, count and after in one callback and start, before and count in the other. I'll rename them to the framework's own names (s, start, count, after, before), rename the constructor argument to page, and replace 0 and 8 with View.VISIBLE and View.GONE. That needs an android.view.View import.

I'm not changing any logic. Both the early return on empty input and the isShown checks stay as they are. The same cleanup goes into IdCardMirrorWatcher, both format watchers, ConfirmPasswordWatcher and the two focus listeners so they read consistently. In the format watchers I'll also drop the empty constructors that ignore their RealNameAuthSubView argument. Whoever constructs them then has to switch to the no-argument form, which probably means RealNameAuthSubView, but that still needs a look. Because this is a pure rename, a test should confirm the same behavior as before. Typing digits mirrors them into the display. Clearing the input while the display is visible hides the clear layout and keeps the old display text.